The live-data provider contracts that the post view models implement use Java-style getter functions such as getPostParametersLiveData(). Kotlin callers have to call them as methods. We want them to be idiomatic Kotlin properties, with every implementing view model following along and behaving exactly as before.

PostCityOrRegionViewModel keeps private fields for parameters, navigation, search and sublist live data. It exposes each one through an overriding get…LiveData() function that widens it to a read-only LiveData type. The provider interfaces are moving to val properties, so every override here has to become a property, and PostBrandOrModelViewModel needs the same edit. For parameters, navigation and search I keep the private backing fields and add override vals with custom getters typed as LiveData. That keeps the mutable types hidden from callers and adds no second backing field. The sublist case is simpler. Its only job was to return the private SublistLiveData, so I turn that field itself into the override. A val may override with a subtype, assuming SublistLiveData extends LiveData<PostSublistState>.

One edge case is that the sublist property now shows the concrete SublistLiveData type to anyone holding the view model class itself. Through the interface it is still plain LiveData. The JVM getter names stay the same, so Java callers should be unaffected, though Kotlin call sites using method syntax need a look. A test should confirm that each property returns the same instance every time and that observers still receive updates.